The OIDC app-link handling follows redirects indefinitely until a URL containing the redirect URI turns up. If a server sends a redirect loop or an endless chain, the app keeps loading and recursing with no way out. The chain should be bounded, and when the limit is hit the flow should be dismissed cleanly.

Right now processRequestUrl pulls redirect_uri from the request and calls handleUrl. handleUrl loads the URL through the repository. On a Success whose url contains the redirect URI, it shows it. On any other Success it recurses into handleUrl with the new url, and every non-success result dismisses. Nothing stops the recursion, so a looping or very long chain never finishes and keeps growing the stack. I'll add a per-flow counter that processRequestUrl resets, so each new request starts at zero. The recursion is only allowed while the incremented count is within a maximum; past that, I call oidcAppLinkPresenter.dismiss(), the same exit used for failures. I'll use 20, which I believe matches OkHttp's redirect cap, and keep it private in the companion object.

Since ++redirectCount <= MAX_REDIRECTS is tested before recursing, exactly 20 follow-up loads are allowed. The 21st non-matching success dismisses without another load. Tests should cover three cases. A matching URL on the 20th hop is shown. A chain that never matches dismisses after 21 loads in total. A second processRequestUrl call after a dismissed one gets a fresh budget.